The runnable that carries out several posted actions on one target no longer builds against the rest of the launcher. It calls methods and reads fields under names that are unclear or that the target classes probably no longer have. Back presses, the post-resume command log, closing the intro, turning on fingerprint lock in the interface settings, and refreshing the live clock icon should all work through the launcher's current, readable API again. This matters because every one of these paths breaks together with it, and the clock icon is sized from a wrong value.

Today each case in the switch casts the target and calls into it, but many of the calls use names that are unclear or that probably no longer exist. Case 0 calls an unclearly named method on OnBackPressedDispatcher, where onBackPressed is the intended action. Cases 12 to 15 guard their target with an unclear method on Intrinsics, and that class is not even imported, so these should use Intrinsics.checkNotNullParameter. Case 13 toggles preferences through unclear setters and getters. Other files in this same set of edits are moving their null checks to Intrinsics in the same way, so this keeps the runnables consistent.

The cause is mostly drift. The launcher, the intro activity, the interface fragment and the clock manager now expose readable members, and this file still points at older or unclear ones. Case 2 reads launcher.stateManager.currentState and calls hasBeenResumed. I plan to use stateManager.getState() and isStarted(). I still need to check that isStarted means what the comment says, which is that the command is logged and the timers restarted only after the launcher has resumed. It also declares an unused local from Launcher.APPWIDGET_HOST_ID, which I can drop. Cases 12 and 13 also keep unused locals that read a static from the target class. I keep them but point them at statics that exist, IntroActivity.NO_OPTIONS and InterfaceFragment.fingerprintKeys.

Case 13 is the fingerprint lock step. The four preferences get meaningful lazy fields: fingerprintLockFragment, fingerprintLockTimeout, fingerprintLockBehavior and hideRecentsLockedApps. The unclear setter becomes setVisible, keeping the same true, true, false, true pattern. The final call becomes getFingerprintLock().setChecked(true). I keep the pattern exactly as it is, so only the behavior preference stays hidden. Changing which rows show is not part of this task.

Case 15 has a real bug as well as a naming problem. IconStateFactory.create takes a context, an icon density in dpi and a normalize flag. The density is passed to getDrawableForDensity when reading the clock app's icon. Today the second argument is ContextComponent.get(context).clockIconStyle, which is a style value and not a density, so the icon would load at a wrong or meaningless density. The natural fix is to pass the context's display density, context.getResources().getDisplayMetrics().densityDpi. I considered threading a density down from the caller. But the manager already holds the application context, and nothing else here suggests a different density. The shared state stays on clockIconManager.iconState. Each PulsingDrawable probably should get its own copy through iconState.copy(), stored in its state field, with the bounds taken from baseDrawable. I still need to check the current member names on PulsingDrawable and ClockIconDrawableState.

The edge cases are unchanged from today. If the clock app is missing or its icon can't be read, the factory leaves baseDrawable null. The loop then skips setting bounds but still invalidates the holder so it redraws. The drawables set is weakly held, so the loop may see fewer entries than were added. Case 14 keeps the long toast with R.string.restore_successfull. I also need to import kotlin.jvm.internal.Intrinsics here, and confirm that OnBackPressedDispatcher.onBackPressed, Launcher.isStarted, StateManager.getState and the InterfaceFragment accessors are all reachable from this package.

Tests should pin down a few things. Kind 0 invokes onBackPressed on the dispatcher. Kind 2 logs nothing while the launcher is not started. Kind 13 leaves the four preferences visible, visible, hidden and visible, with the fingerprint switch checked. Kind 15 stores one state on the manager, gives each tracked drawable a distinct copy, and builds that state at the display's densityDpi. It should also survive a missing clock app without throwing.